The interface that links a state container to its members reads as if it were a queue, but it is not one. Its "poll" only returns the owning container and removes nothing. Its "add" replaces a single stored container. Its "getActions" returns the containers that hold a member. The collection item class also carries an unclear numbered name. Readers of the container registration and release logic keep misreading it, and the doc comments have to apologise for the names. Behaviour must not change. The names should say what each piece does, so the code can be read without those caveats.

Today StateContainer keeps its members as a list of ActivityQueue. In addMember it calls member.add with the result of createContainer, then stores the member and propagates the implicit parent. In release, when not removing, it calls poll on each member and releases whatever comes back. removeMember does the same for a single member. The loop that walks containers calls getActions on each member to get the list of StateContainers that hold it. The two implementers are ObjectBinding and CollectionMember2, and neither matches the queue names. poll returns a stored field with no side effect, and CollectionMember2's own comment says nothing is dequeued. add overwrites one field. getActions returns either the collection's parents or a one-element list holding the parent context. The names come from a queue vocabulary that has nothing to do with what the code does.

The fix is a plain rename to an interface called ContainerReference with four methods. getContextContainer and setContextContainer replace poll and add. getParentContainers replaces getActions. getNode stays. CollectionMember2 becomes CollectionMemberElement, and its owner field becomes contextContainer to match. I could keep ActivityQueue and just sharpen the doc comments, but the comments already try that and still have to say "the name notwithstanding". I could also rename only the methods, but an interface still called a queue would keep misleading anyone who reads StateContainer's field types. So I am renaming all of it together.

This is meant to change no behaviour. release and removeMember call the getter twice, once to test for null and once to release. That was harmless with poll because poll never dequeued, and it stays harmless with a plain getter, so I am leaving that shape alone. The recursion guard in release clears RuleEngine first so that a second release is a no-op. It does not depend on these names, but its comment mentions "member owners", so I am updating that wording to talk about the members' context containers. createContainer, which always returns null or throws, only changes its parameter type.

Beyond this file, ObjectBinding and the collection member class need the new method names and the new field. ElementCollection refers to the old class name in its field, its constructor and its addMember and insertMember return types, so those need updating too. Any other class that implements or mentions ActivityQueue or CollectionMember2 still needs a look across the project, since the build will fail until every reference moves. The old interface file should go once nothing uses it.

Tests should show that behaviour is preserved. After addMember, the member's context container is whatever createContainer returned. A non-removing release releases each member's non-null context container. removeMember does nothing when the root context's definition reports complete. getFirstMember still throws when there are no members. The walk over parent containers sees the collection's parents for collection items, and the single parent context for an object binding.